The color-tracking listener classes are hard to read. Their parameters carry placeholder names like arg0, arg1, arg2 and mta. Some class and method names also misdescribe what they do, such as a "reset" listener that only closes the activity. Maintainers need names that say what each piece handles, without any change in behaviour.

Right now the key listener takes a ColorTrackingMethodActivity called mta. Its onKey has the signature (DialogInterface arg0, int arg1, KeyEvent arg2). When arg1 is KEYCODE_BACK it clears activity.dialogShowing and dismisses arg0. It returns true only for Back, so every other key still reaches the dialog's default handling. The logic is correct; the placeholder names hide that arg0 is the dialog and arg1 is the key code. I'm renaming them to dialog, keyCode and event, which match the OnKeyListener interface's own meaning. The constructor parameter becomes activity, matching the field it is assigned to.

I'm doing the same across the sibling listeners so they read consistently. The same pass also renames the misleading classes: the reset listener becomes a cancel-button listener and the second-click listener becomes an OK-button listener. It also renames the activity's recordColorChoice to playSound, since the listeners only pass it a sound resource. Those renames mean I still need to check every caller in the activity that constructs these classes or calls that method. Nothing observable should change: Back still dismisses and is consumed, other keys are not. A test should pin exactly that.